Items in the opaque bin are drawn in the order they were submitted, no matter how far away they are. Nearer items should draw after farther ones in both the opaque and transparent passes. Items at equal depth should keep submission order, so depth-disabled items still layer in child order.

Right now renderOpaque and renderTransparent both go straight through opaqueBin in submission order and call renderItem. The doc comment even says "submission order". The renderer already holds a renderQueue field, which is probably the BinSorter-typed sorter. But BinSorter is only a marker with no members, so nothing can ask it to sort. The fix is to give BinSorter a sort(bin, transparent) method and have SortedBins pick its transparent or opaque DepthComparator. RenderBin and RenderList then need a sort taking a Comparator. Arrays.sort on objects is stable, so equal distances keep submission order. That matters for depth-disabled overlays. Each pass sorts just before its loop, with the transparent flag matching that pass.

The local parameter is also called renderQueue, so I must use this.renderQueue to reach the sorter and not the bins. A test should submit items at mixed depths, including a tie, and check they draw far to near with the tied items left in submission order.